Every network call in the app builds a fresh Volley request queue and then stops it once the request finishes. This wastes threads and cache setup on every call, and the pattern is repeated across many screens. Network calls should share one reusable queue for the whole app.

Today `addtclresponse` in MyListAdapter calls `Volley.newRequestQueue(intentcontext)`, adds a `StringRequest`, and registers a `RequestFinishedListener` that calls `queue.stop()`. Each call therefore spins up a new queue with its own dispatcher threads and disk cache and then tears it down. The same pattern appears in MainActivity, HomeActivity, ResultsActivity, the other activities and MyResultListAdapter. The fix is for ServerConfig, which already builds URLs through `ServerConfig.url`, to also hand out one long-lived queue that every call site asks for with a context.

With a shared queue, calling `stop()` after a request finishes would kill the queue for every later request, so every stop listener has to go. ResultsActivity's listener also clears the cache; I keep that and drop only the stop. Whatever ServerConfig builds should probably use the application context so it doesn't hold on to an activity or an adapter's context. A test should confirm that repeated calls return the same queue and that a second request still completes after the first one finishes.